The my-loans test for a loan type with no request tries to check two things at once. It checks that tapping the group opens the loan type list, and it also checks that the info icon opens the type's info screen. That makes it fragile. It should only confirm that the loan type list opens with both entries, so that a failure points at that navigation.

Right now the test registers loan type info for "lt-1" with `server.setLoanTypeInfo` and opens my loans on "loan-types". It clicks the first group's container and waits for `LoanTypeSelectionFragment`. It then waits only until the view holder at position 0 exists and asserts that the adapter has 2 items. After that it reads the "Vamino" title, clicks `imgInfo` and waits for `LoanGeneralInfoFragment`. There are two problems. Waiting for the first view holder does not mean the list has finished filling, so the count assertion can run too early. And the info-icon step brings in extra server setup and a second navigation, so a failure there hides whether the list itself opened correctly.

I will drop the info setup and the info-icon steps. I will wait directly for `itemCount == 2` and keep the count assertion. I will rename the method so it only promises that the loan types open. Waiting on the count pins down exactly the state under test and does not depend on layout timing. I still need to check whether the info icon's navigation to `LoanGeneralInfoFragment` is covered somewhere else. If it is not, it should get its own focused test rather than just disappear.